DateUtils has piled up many alias methods that just forward to one helper. Examples are buildDate, buildCalendar and createDate for getDate, and formatMillis and friends for format. Callers pick names at random, which makes the API confusing. Remove the aliases and have every caller use the single canonical name.

In ServiceDiscountManager, parseStartTime and parseEndTime split a "yyyy-MM-dd" string on "-". Only when there are exactly three parts do they call DateUtils.buildDate, with 0:00:00.000 for the start or 23:59:59.000 for the end, and return its millis. buildDate only delegates to getDate with the same arguments. So I switch both calls to getDate with identical parameters. Nothing else changes: month handling, the three-part check and the fallback path stay as they are.

Once the aliases are gone from DateUtils, every remaining caller has to move in the same pass or the build breaks. That covers buildCalendar in BargainDiscountHelper, formatMillis and toMillisOfDay in ShopInfoStore, toMillisOfTime and toMillisOfDay in BillPrintUtil, and probably others, which need a project-wide search. A test should pin down that parseStartTime and parseEndTime still return the same millis for a sample date as before.